The callback dispatcher still refers to several shared core types by short, meaningless names such as gp, lb, lp0, wq and Bs0. Reading any of its branches means looking up what each cryptic type is. These references should use the descriptive names the core types are getting across the codebase, so the dispatcher reads clearly and stays consistent with the other files, with no change in behaviour.

CallbackDispatcher chooses a behaviour by label. Branch 1 casts target to gp and sets its o flag. Branch 3 casts target to lp0, looks up obj through j, casts the result to wq, and passes its e field to lb.W. The server-change path ends with Bs0.a0(target).n(). These types are being renamed project-wide, for example lb to CertificateChainCleaner, which CertificateChainValidator now extends, and Bs0 to MiscHelpers. This file has to follow, or it stops compiling. The new names are gp to DiskLruCache, lp0 to KeyedEntryLookup, wq to LookupEntry and lb to CertificateChainCleaner. I only touch the imports and the qualifiers at each use. Member names such as o, j, e, W, a0 and n stay as they are, because those members are not being renamed. qj0 keeps its name for now.

This is purely a rename, so casts, field writes and call order must not change. No new test logic is needed. The existing dispatcher tests should still pass, mainly for labels 1 and 3 and for the reconnect path. I still need to check that no other reference to the old names is left in this file.